ServerService.setServerSetting configures only the v2 and v3 request layers. Every caller that uses v4 has to remember to set the v4 layer separately, as the example and the stub-server test base do today. One setServerSetting call should configure all three layers.

Right now ServerService.setServerSetting passes the ServerSetting to the v2 ServerRequest first and then to the apiv3 one. Its Javadoc says outright that the v4 request class is left alone. So the example's main method builds a ServerSetting, hands it to ServerService, and then calls com.ht.serverservice.apiv4.ServerRequest.setServerSetting with a comment explaining the gap. StubServerTest does the same thing. That manual step is easy to forget, and a missed v4 setup probably shows up only as a failure on the first v4 request.

I'll add the apiv4 call after the v3 one, so a single call covers every layer. I'll update both the method Javadoc and the class-level doc. With that in place, the example and StubServerTest can pass a new ServerSetting straight into ServerService and drop the v4 line and the comment. Ordering stays as it is: if the v2 call throws Apiv2Exception, both v3 and v4 are left unchanged. A test should check that after one ServerService.setServerSetting call, the v4 layer holds the same object.